When inserting an announcement notification task into the repository's core_task table, the JDBC connection set for the rule function is released only if everything succeeds. If building the parameters, executing the insert or committing fails, the connection stays bound. Later database work can then run on a stale connection or leak it. The connection should be released however the function exits.

Right now the function sets the current connection to the repository JDBC resource and builds a 17-column INSERT with a parameter list. It executes the statement through JDBCHelper.executePreparedStmtByParamList and commits. Only after that does it call JDBCHelper.unsetConnection before returning true. Any exception along the way skips that last call. That covers parameter casting, the addParam calls, execution and commit, and the connection stays attached to the current thread or context. It is probably reused or leaked by whatever runs next.

I want to open a try right after setCurrentConnection and put unsetConnection in a finally block. That way the success path and every exception path both release it. I'm keeping setCurrentConnection outside the try, so that if setting the connection itself fails we don't try to unset something that was never set. I'm not adding a catch or a rollback here. The exception should still reach the caller, and whether a rollback is needed after a failed insert or commit still needs a look. The return value and the commit-per-insert behaviour stay as they are. A test should force a failure during execution or commit and check that the connection is unset and the exception still propagates. It should also check that the normal path still returns true and unsets the connection exactly once.